CancelOrderView no longer compiles against the updated Rx and home-page config APIs. It calls a short, unclear method to subscribe to the driver-rest-off request and expects an older page-config type. It needs to build again without changing behaviour when an order is cancelled.

CancelOrderView does two things on cancel. First it sends the driver-rest-off request through the terse `b(ApiCallback.empty())` call, ignores the result and stops polling. Second, when reading the feature mode, it stores `HomePageManager.getInstance().getPageConfig()` in an `IHomePageConfig.PageConfig`. The neighbouring presenters and dialog holders are moving off single-letter Rx calls to their readable names: `subscribe`, `clear`, `add`, `create`, `asObservable`. The return type of `getPageConfig()` probably now reads as `IHomePageConfig.HomeFeatureFlags`. So this file has to follow the same pattern or it won't compile.

I'll keep the edits small. I'll use `subscribe(ApiCallback.empty())` to keep the fire-and-forget behaviour, then still stop polling right after, as the dialog holder does. I'll change only the local variable's type. The null check and the -1 fallback for `getFeatureMode()` stay as they are, and I still need to confirm that method exists on the new type. A test should check that cancelling still triggers rest-off and stops polling. It should also check that a null config returns early.